The status bar setup in RoleSelectActivity calls ImmersionBar through cryptic single-letter methods (G0, m, v0, y0, Z, c0, c, L, v, O) and a BarFlags import from `unnamed`. Nobody can read it, and it breaks against the real ImmersionBar API. It should use the library's named API and behave exactly as today.

Right now initImmersionBar chains G0 on mActivity, then m(false), v0 and Z with the transparent colour, y0(true), c0(true), c(true), L(BarFlags.FLAG_SHOW_BAR), v(false), and finishes with O(). The other activities that use the same pattern read the same way. I'm matching each call to the named ImmersionBar method with the same argument. G0 is with, m is fitsSystemWindows, v0 is statusBarColor, y0 is statusBarDarkFont, Z is navigationBarColor, c0 is navigationBarDarkIcon, c is autoDarkModeEnable, L is hideBar, v is fullScreen and O is init. The bar flag comes from the library's BarHide type rather than the local BarFlags import. Every argument stays the same. This screen keeps fullScreen(false), unlike login and splash, which pass true.

I'm doing this as a straight rename instead of writing a helper, so every call keeps its own visible configuration. The same work is needed wherever G0, I, C0 or BarFlags still appear, including calls through the fully-qualified com.gyf.immersionbar.c. I still need to check that BarFlags has no other users before I drop it. A test should confirm this screen keeps transparent bars with dark icons and does not go fullscreen.